The option popup on the video preview screen builds its list with an adapter from the old base.app.video.preview package, while other preview menus now use the shared bottom-item adapter. It should render the same way they do, without depending on the old package.

OptionPopupWindow fills its ListView (lv_adddev) with an OptionAdapter built from the context, the option text array and curScreenMode. The item click reports the position to the listener and dismisses the popup. The new ChannelPopupWindow already builds its list with BottomItemAdapter from com.taltalia.ubell.publico.dialog. It passes a String array and a checked index in the same order, so that adapter probably takes the same (Context, String[], int) arguments. Switching the import and the constructor call is enough here. The click handling stays as it is, because it only uses the position.

What still needs a look is whether curScreenMode is really a zero-based index into optionTextArray. BottomItemAdapter treats its third argument as the checked row, and the channel popup passes getCurrentChannel() - 1. If curScreenMode is stored one-based, the wrong row would be marked. I also need to check that no other code still uses OptionAdapter before dropping that import. A test should open the popup and confirm the checked row matches the current mode. It should also confirm that tapping a row reports that position and closes the popup.